In the filter categories, the Calendar and Airport entries share one underlying list, and that list holds the airport category twice. A selection change made through one entry shows up in the other. Each entry should have its own list containing airport exactly once.

Right now `purposePlane` gets `airport` added before the Calendar `FilterCategoryModel` is built. Then the same `purposePlane` gets `airport` added again and is passed to the Airport entry. Both filter entries end up holding one list object with two airport items. Any mutation made through one filter, such as clearing it or toggling items, leaks into the other. The duplicate item probably also causes double counting or double rendering wherever that list is iterated.

The fix is to build a fresh `ArrayList<CategoryModel>` for Airport, add `airport` once, and pass that list instead. Calendar keeps `purposePlane` with its single airport. I am not copying `purposePlane`, because a copy would carry whatever was already added to it. The `airport == null` / `initCategory()` guard stays in place.

A test should check two things. The Calendar and Airport entries must not hold the same list instance. Each list must contain airport exactly once.